The guide screen (GuideActivity) draws on the map fragment layout but cannot reach its own controls through the binding. The toggle, back, details, current-stop, recenter, zoom-in, zoom-out and location buttons, the time text, the follow button and the surrounding guide layout have no handles, so the activity cannot wire them up. The binding's constructor also hands its arguments to the base class in the wrong order. The binding should compile against the base class and expose each of these controls as a typed view, so the guide screen can use them.

Today MapFragmentBinding takes a long positional list of views: a close button, several AppCompatButtons, Views used as dividers, the map surface, a card, and others. It stores each one in a field and keeps a nullable RouteGuideViewModel. Its constructor calls super(_root, 10, _bindingComponent). That probably does not match the ViewDataBinding constructor, which takes the binding component first, then the root, then the count of observed fields. So the class either does not compile or binds to the wrong overload. I will reorder the call to super(_bindingComponent, _root, 10). The count of 10 observed slots stays exactly as it is.

The missing piece is the guide screen's controls. No binding expression refers to them, so they have no place in the positional slots. Adding them there would lengthen an already error-prone argument list. Many of its parameters share a type, so a swapped argument still compiles, and every caller that builds the binding would have to change too. Instead I will keep the constructor signature and look each control up on _root by its R.id inside the constructor. That keeps the new fields final without touching any caller. It needs the project's R class imported. The same approach seems to be in use for the trip screen's views in TicketListBinding.

There are edge cases. findViewById returns null when the inflated layout has no view with that id. If any variant of this layout lacks the guide controls, the fields will be null, and the guide screen must tolerate that or the layout must declare them all. The generic return type is cast silently. If an id belongs to a view of another class, for example a plain ImageButton where an AppCompatImageButton is declared, construction fails with a ClassCastException. I need to check that each id in the layout has the declared type: ConstraintLayout for guideLayout, AppCompatImageButton for the eight buttons, AppCompatTextView for timeText and MaterialButton for followButton.

Outside this class, the layout must carry all eleven ids, and GuideActivity should read these fields rather than doing its own lookups. I also want to check the other bindings in this package that call ViewDataBinding's constructor, in case any has the same argument-order slip.

A test should inflate the map fragment layout and build the binding. It should assert that each guide field is non-null, has the expected class and is the same instance findViewById returns on the root. It should also confirm the positional fields still land where they did before, and that setViewModel still works with the binding component and the 10 observed slots passed through.